The WebSocket handshake helper that computes Sec-WebSocket-Accept does its own SHA-1 hashing and exception handling. If the algorithm is unavailable it can silently return null. It should use the project's common hashing utility so handshakes behave consistently and failures are not swallowed.

Right now getSecWebsocketAccept trims the client key and appends GUID. It encodes that as ISO-8859-1 and hashes it with a MessageDigest it obtains itself. Then it Base64-encodes the result. On NoSuchAlgorithmException it calls ExceptionUtils.wrapException(ex) without throwing whatever that call returns, and then returns null. So the caller probably gets a null accept value instead of an error, and the handshake breaks in a confusing way.

Rather than fix the catch block in place, I'm routing the hashing through the shared digest helper in SecurityUtils. That keeps one consistent policy for a missing algorithm across the codebase. I still need to check that this helper throws an unchecked exception rather than returning null. The trim, the ISO-8859-1 encoding and the Base64 step stay as they are. The imports for MessageDigest, NoSuchAlgorithmException and ExceptionUtils then become unused and go. A test should pin the known sample key and accept pair from the WebSocket spec, and also check that surrounding whitespace on the key gives the same result.